Screens that talk to the server tag each request with a bare number (8, 76, 89 in the team-creation screen; 72, 104, 17, 5, 6, 7, 58, 69 elsewhere) and then check that same number again in the response callback. Nothing ties the two uses together or says what each number means, so a typo or a reused value silently sends a reply to the wrong handler or drops it. Every request code should instead come from one shared, named set of values, with the same behaviour as today: each reply reaches the handler it reaches now.

In the team-creation fragment, onCreateView starts a platform request with new Requestor(8, this), getGameList uses 76, and submit uses 89 for getTeamCreate. success() then branches on requestcode == 8, 76 and 89 to cast the object to PlatformTournamentListResponse, GameTournamentListResponse or BattleRoyaleFollowResponse. The code is the only link between a call and its branch, and it is written twice as an unnamed literal, once at the call site and once in success(). If the two ever differ, the reply falls through every branch and the spinner stays empty or the toast never shows.

I'll use named constants for each code in a shared ServerCode class in the servers package, next to Requestor and ServerResponse, and use them at both ends: PLATEFORM_TOURNAMENT_CODE for the platform list, GAME_LIST_WITH_PLATFORM for the game list and CREATE_TEAM for team creation. The same swap goes through the tournaments page (ACTIVE_TOURNAMENT_CODE, PAST_TOURNAMENT_CODE, UPCOMING_TOURNAMENTS, GAME_TOURNAMENT_CODE, USER_TOURNAMENT), both forgot-password screens (FORGOT_PASSWORD), OTP login (LOGINOTP) and the TV list (TV_LIST_CODE). Naming each number where it appears would still scatter duplicates. An enum would mean changing the int that Requestor and ServerResponse.success take, which is a much larger change. Plain int constants keep every signature as it is.

The values have to match the literals they replace exactly. If Requestor or its server-side dispatch does anything with the number beyond handing it back, probably as the callback tag, a changed value would alter behaviour. So I need to confirm what each constant holds, whether I define it or it already exists. One quirk matters here: this fragment asks for the game list with code 76, while the tournaments page makes the same getGameListWithPlatformResponse call with 7. Those are different tags for the same endpoint, so they must stay two separate constants and not be folded into one. The platform request is 8 in both screens, so both can share one constant. The misspelling in PLATEFORM should stay consistent wherever it is referenced.

The comments that mention the numbers, such as "Request code 76 marks the game list response" and "Request code 8 carries the platform list", stay true as long as the values are unchanged, so I'll leave them alone. Every file that gets the new references needs the servers.ServerCode import. I still need to check the other ServerResponse implementers and any Requestor internals for leftover literals that should use the same names.

A test should check that each constant equals the number it replaces, and that success() in this fragment sends a PlatformTournamentListResponse, a GameTournamentListResponse and a BattleRoyaleFollowResponse to the right branches when given the named codes. It should also check that an unknown code touches nothing. A further check could confirm that the tag each screen passes to Requestor is the same one its success() compares against.